When a caller asks to connect to the audio player service and then disconnects before the service connection is established, the service binding is never released. It leaks, and the service may keep running. Disconnecting should always release a pending or active binding. Listeners should be told about disconnection only when a connection had actually been reported.

Right now `connect` calls `bindService` whenever `connected` is false. But `connected` only becomes true later, presumably in the service connection callback. `disconnect` gates `unbindService` on `connected`, so a disconnect that arrives between bind and the callback skips the unbind entirely. The binding and its auto-created service stay alive, and the listeners list is never cleared. I'll track the binding separately with a private `bound` flag. It is set just before `bindService` and reset first in `disconnect`, so unbind runs once per bind. Inside that branch I still check `connected`: only then do I reset it and fire `onDisconnected`, since listeners never got `onConnected`. Listeners are cleared whenever a binding existed. The doc comment needs updating to say `bound`.

Edge case: calling `connect` twice before the callback arrives would call `bindService` again while `bound` is already true. That probably deserves a look. A test should connect, disconnect before the callback, and check that `unbindService` is called exactly once, that no `onDisconnected` fires, and that listeners are emptied.